The folder detail screen wraps nearly every use of its data binding and view model in repeated casts, such as `(binding as? ActEnterpriseFolderDetailBinding)` and `(viewModel as EnterpriseFolderDetailViewModel?)`. This makes the setup, list observation, load-more and plan-copy code noisy and hard to read. It also hides the real types behind checks that can quietly yield null or throw at runtime. The screen should use its binding and view model directly, with types checked when the code is compiled. What the screen does must not change.

Today the activity refers to its binding and view model through casts at nearly every use. On creation it sets `viewModel` and `lifecycleOwner` on `(binding as? ActEnterpriseFolderDetailBinding)`. The setup path does the same again for `viewModel` and `view`, then opens a `let` block on the cast binding. Inside that block the designs observer, the empty-state toggle on `clEmpty`, the load-more listener and the initial `fetchDesigns(folderId, false)` each go through their own cast. The copy-plan branches cast `viewModel` to `EnterpriseFolderDetailViewModel?` before calling `copyPlan`. Yet a few lines earlier in those branches, `viewModel?.showLoading()` is called with no cast at all.

That mix suggests the casts add nothing. Nothing else in the project changes alongside this file. So dropping them only makes sense if `binding` and `viewModel` are already declared in this class or its base as `ActEnterpriseFolderDetailBinding?` and `EnterpriseFolderDetailViewModel?`. I still need to look at those declarations to confirm it. If they are, each `as?` can only ever succeed or pass null through. The unchecked `as EnterpriseFolderDetailViewModel?` is also a no-op, though it reads like a place that could throw a ClassCastException. If the declared types turn out to be wider, the compiler will reject the plain access. I would rather learn that at build time than have an `as?` silently null out the binding and skip setup.

I am not adding a local typed `val` or a helper property that performs the cast once. That would tidy the call sites but keep a runtime check the types probably make unnecessary, and it would leave two names for the same object. Using `binding` and `viewModel` directly is the smallest edit and keeps the safe-call style the file already uses.

Behaviour has to stay identical. A null binding still short-circuits every `?.` call, and the `let` block is still skipped, so no setup runs. A null view model still means the observer is never registered and no fetch happens. The guard on `b.rvList.adapter == null` is untouched, so repeated setup still adds no second item decoration, observer or initial fetch, and the else branch still logs. The observer logic is also unchanged: it wraps models as `ItemDesign`, calls `finishLoadMore(0, true, it.isEmpty())` and shows `clEmpty` only when the list is empty.

Nothing beyond this file should need editing. The layout's binding variables `viewModel` and `view` keep the same targets. The casts sit only on the receiver side of each call, so the arguments passed to `fetchDesigns` and `copyPlan` stay exactly as they are: `folderId`, the boolean flags, `model.packageId`, the two empty callbacks, and `selectTypes` or `"Layout"`.

Since this is a cleanup, tests should pin down that nothing moved. The initial load should call `fetchDesigns` with `false`, and load-more should call it with `true`. An empty designs list should make `clEmpty` visible, and a non-empty one should hide it. A second setup call should leave a single decoration and a single observer. The copy paths should call `copyPlan` with the selected types when the album count is positive, and with `"Layout"` otherwise.